The codebase is full of casts that do nothing. Examples are `(View)` around `findViewById` results, and `(AreaInfo)` and `(String)` in the address picker dialog's wheel listeners. There are also casts to `UserImgs`, `MsgSet`, `Msg` and `String` on elements taken from lists that are already typed in several adapters and activities. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real type conversion is going on. The casts should be cleaned out so the code reads plainly. Behaviour, including what the address picker shows and selects, must stay exactly the same.

In the address dialog, `lyChangeAddress` and `lyChangeAddressChild` are assigned from `findViewById` wrapped in `(View)`. `findViewById` already yields a `View`, so that cast is pure noise. Each wheel listener has the same extra casts. In `onChanged` and `onScrollingFinished` for both `wvProvince` and `wvCitys`, the code casts `provinceAdapter.getItemText(...)` or `cityAdapter.getItemText(...)` to `AreaInfo`. It then casts `item.areaName` to `String` before handing it to `setTextviewSize`. Since the listeners already treat the result as an `AreaInfo`, the adapters probably return `AreaInfo` from `getItemText`, and `areaName` is probably already a `String`. If so, neither cast converts anything.

The fix is to drop the casts and leave every expression, assignment and call order alone. The province listener still sets `strProvinceId`, resizes the text, and calls `initCitys` with the list looked up from `mCitisDatasMap`. The city listener still sets `strCityId`. I could instead add explicit generic parameters or wrap the lookups in helpers, but that goes beyond removing noise. Plain removal is the smallest change that the compiler itself verifies.

The same pattern repeats across the project, and I want it cleared consistently. `ContactlistFragment`'s `progressBar` is one case. So are `UserImgs` elements from `getUi()` in `FriendRingAdapter`, `MyPrivateAdapter` and `TalkDetailAdapter`, and `MsgSet` elements from `getMsgSets()`. Others are `Msg` from `mUserInfo.getPos`, the `String` results from `getStringArrayListExtra(...).get(0)` and the `approvals`/`notifies` lists in `DoPaperWorkFlowCreateActivity`, and the `WindowManager` cast on `getWindowManager()` in `MyPrivateAdapter`. Each removal is only valid if the declared return or element type already matches. Wherever a list is actually raw or typed more loosely, removing the cast breaks compilation. So the build is my check, and any getter that is not properly generic needs a look rather than a blind edit.

No runtime behaviour should change. One edge case is a `getItemText` declared to return something broader than `AreaInfo`. Then the cast is load-bearing and must stay, and the compiler will tell me. Tests should confirm that the project compiles without new warnings. They should also confirm that scrolling the province wheel still updates `strProvinceId`, repopulates the cities and resets `strCityId`. Scrolling the city wheel should still update `strCityId` and resize the selected text.